ReaderHomeTabActivity still depends on helpers that are inconsistent across the project. It imports the interstitial guard from one package, uses the old Koin viewModel extension, and hides the system bar through a styling helper that other screens have stopped using. The screen should use the same guard entry point, Koin androidx extension and QMUI display helpers as the rest of the app, so it compiles and behaves consistently with them.

Right now this activity imports `ActionGuard` from `interstitial` and calls `showInterstitialAd` in `onResume` when the `sp_go_home` flag is set. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and calls `ActivityStyler.hideSystemBar(this)` in setup, after the optional FLAG_SECURE. Sibling screens are moving to `guard.ActionGuard`. The base fragment already imports that class, and the home fragment calls `guardAction` in place of `showInterstitialAd`. They are also moving to the `androidx` Koin path and to QMUI's status bar helpers in place of the scattered `ActivityStyler` variants. So this file has to follow, or it will reference packages that no longer line up.

I'll switch the imports, call `ActionGuard.guard(this, "inter_home_ad", EmptyCallback)` with the same arguments as before, and use `QMUIDisplayHelper.setFullScreen(this)` in place of hiding the system bar. I still need to confirm that full-screen matches the old hide-system-bar behavior. The flag handling stays as it is: the flag is checked, the guarded ad is shown, and `sp_go_home` is committed back to false so later resumes don't repeat it. A test should check that the first resume with the flag set triggers the guard exactly once and clears the flag. A second resume should then not trigger it. I'm importing `QMUIStatusBarHelper` to match the others even though this file calls `QMUIDisplayHelper` by its full name. That import is probably unused and worth a look.